The color picker dialog is hard to read and maintain. It calls framework methods on the support DialogFragment through single-letter names, so there is no way to tell at a glance what happens. Examples are the argument setter g, the creation hook a(Bundle), argument access through i(), closing through a(), and showing the hex sub-dialog through a(l(), …). Calls and overrides should use the real support-library names, with behaviour left unchanged, so the dialog's lifecycle and its OK/cancel flow are clear to anyone touching it.

Today ColorPickerDialog extends android.support.v4.app.DialogFragment, but its code uses letters for the framework members. The factory stores the element id and current color in a Bundle and hands it over with g(args). The creation hook is an override of a(Bundle) that calls super.a, sets the style, and reads both values back through i(). Cancel and OK both close with a(), and OK first reports selectedElement and the picker's color to the listener. The hex entry dialog is shown with hexDialog.a(this.l(), "timepicker").

I want each call to name what it is: setArguments, onCreate, getArguments, dismiss, show and getFragmentManager. A rename that only adds comments would leave the overrides fragile, so real names are better. The catch is the overrides. An @Override of a(Bundle) only compiles against a base class that declares a(Bundle). The same goes for super.onCreate once renamed. So this file has to move in step with the other dialogs, such as TextConfirmDialog, TimePickerDialog, VoucherDialog and TriggerConfigDialog, and probably with the support library the project builds against. Doing one file alone would not compile.

Behaviour should stay exactly as it is. Cancel still reports nothing, and OK still reports before dismissing. The hex dialog keeps the "timepicker" tag and still routes its result back through this fragment's onColorSelected. A test should open the picker with a given element id and color, check the initial color, check that cancel never calls the listener, and check that OK calls it once with the element id and picked color.